The lifecycle methods of GameRoleInfoActivity, and similar methods in other activities, open with a PatchProxy redirect check before doing their real work. That adds noise and leaves an extra dispatch path in front of each method. The methods should run their own bodies directly, and the same cleanup should apply across the app.

Right now `onCreate` and `onDestroy` in GameRoleInfoActivity each begin by calling `PatchProxy.isSupport` with a numeric id (132507 and 132508), the argument array and the class array. If that returns true, the call goes through `accessDispatchVoid` and the method returns early. In that case `super.onCreate`, `setContentView`, `EventbusUtil.register`, and in `onDestroy` the unregister and `setNormalMode` calls never run. That is an easy way to leave an EventBus registration unbalanced. I'll delete the guard blocks and keep the real bodies exactly as they are, so each lifecycle call always reaches super and does its registration and teardown.

The same pattern sits in CreateGroupActivity, RoleAlbumPreviewActivity, TakeIdentityCardActivity and others. Some use the `isSupport`/`accessDispatchVoid` pair, some use `PatchProxy.proxy(...).isSupported`, and some wrap the body in a negated check. I'll flatten those in the same pass. After that, `changeQuickRedirect` and the PatchProxy imports may be unused in this class, and that still needs a look. A test should check that opening and closing the activity registers and then unregisters the EventBus subscriber.